The "draw colour" button in the template editor builds its colour picker dialog by hand. It writes straight into the AlertDialog builder's internal params for the title and cancel button, and it gets its wheel renderer from an unclear call, `ab.b(1)`, in an unrelated package. This is brittle and hard to read, and it breaks whenever those internals change. The picker should be built only through the colour-picker library's public builder. The dialog the user sees should stay the same: the same title, the same starting colour, the same Apply and cancel actions, and drawing still turned on.

Today `DrawColorClickListener` turns painting on and then creates an `app.colorpicker.ColorDialogBuilder`. It sets the title by writing `alertBuilder.P.mTitle` and seeds `initialColors[0]` with `activity.drawColor`. It gets a `WheelRenderer` from `ab.b(1)` and hangs it on the builder's `PickerView` with density 12. It then flips the lightness, alpha and colour-edit flags off and adds logging listeners to the picker's listener lists. Apply goes to `BrushColorListener`. The cancel button is wired by writing `mNegativeButtonText` and `mNegativeButtonListener` into the `AlertController.AlertParams`. Last, it sets alpha back on and resolves the edit-text colour through `ColorCompat.Impl`. The code reaches into the private state of several objects to do this.

The project already depends on `com.flask.colorpicker`, since the activity imports its `AlphaSlider`. That library's `ColorPickerDialogBuilder` offers each of these settings as a fluent call: `setTitle`, `initialColor`, `wheelType`, `density`, `showAlphaSlider`, `showColorEdit`, listener setters, `setPositiveButton`/`setNegativeButton` and `setColorEditTextColor`. I'll use those calls. I'll use `ContextCompat.getColor` for the holo blue. For the wheel I'll use `WHEEL_TYPE.FLOWER`, on the reading that `ab.b(1)` probably picks the flower renderer; that mapping is worth a visual check. Keeping a thin wrapper over the old internal types would just preserve the fragility.

The call order matters for behaviour. The old code ends with alpha enabled, because the later assignment wins. I'll keep the later `showAlphaSlider(true)` after the false so the dialog still ends that way, and note it in the comment rather than silently changing what users see. Colour edit stays off. There is no lightness call in the new set, so I need to look at the library's default to confirm the lightness slider stays hidden. If it doesn't, I'll add the matching call. Painting must still be enabled before the dialog opens.

The shadow and text colour listeners in `app.editor` follow the same pattern, so they move to the library builder together. The activity's imports also need a look. A test should open the dialog and check several things: the title "Select Draw Color", an initial colour equal to `drawColor`, the alpha slider visible and colour edit hidden, Apply routing the choice through `BrushColorListener`, and cancel closing the dialog with no change.